The system facade's accessor for a system's RS-bus mode is named `getRsbusMode2`. The "2" suffix means nothing, and readers will look for an older `getRsbusMode` that isn't there. Callers in the setup wizard fragment, keep-alive service, LCC connect logic and tests should use a plain, descriptive name. Behaviour must stay exactly the same, including the fallback to normal mode.

Today `SystemApiImpl.getRsbusMode2` looks up the `LXSystem` for the given id. It returns normal mode whenever the system, its status, or the status's rsbus mode is null. `clearSettings` calls it twice to decide whether to exit installer tests (delete alerts, then reset if still enabled) or exit commissioning (remove equipment). The "2" suffix carries no meaning. I'm not adding a new method next to it and deprecating the old one: that would leave two names for one behaviour, and every caller is ours to update. So I rename it in place and keep the body untouched.

The rename touches the `SystemFacade` interface declaration and the implementation's override. It also touches every call site: `clearSettings`, `LMVerifyAirflowPerZoneFragment`, `LXKeepAliveService`, the two checks in `LMLCCConnect`, `SetupWizardTest` and `DirectConnectTest`. I should still search the project for any other implementer of `SystemFacade` or any reflective or string use of the old name, because the compiler won't catch those. No new test is needed. The existing `DirectConnectTest` assertion that the mode matches the hub state, and the wizard's installer-test wait, already exercise the renamed method.